The payload-type check in RRRequestor compares the required type against bare integers, with 1 for text and 2 for binary. Readers have to guess what those numbers mean, and the check could quietly drift from the shared definitions used elsewhere in the IFSA code. The literals should be replaced by the existing named payload-type values, with no change in behaviour.

Today the payload check in RRRequestor sets `correct` by comparing `requiredType` to 1 for a text message and to 2 for a binary message. For a compressed binary message it reads the original format: "T" maps to 1 and "B" maps to 2, and any other format leaves `correct` false. The same literals are scattered across Receiver, RRReceiver, FFReceiver, the abstract Requestor and ServiceURIValidator. The numbers mean different things in different places: payload kind, service type, BIF logging kind, normalization context. That makes it easy to confuse them. BAIConstants and BIF already have named values for these, so I'll use BAIConstants.PAYLOAD_TEXT and PAYLOAD_BINARY here and add the import.

I could define local constants in RRRequestor, but that would just add another copy. Pointing at the shared BAI definitions keeps requestor and receiver sides in agreement. The sibling files get the same treatment, using REQUEST_REPLY_SERVICE, FIRE_FORGET_SERVICE, the BIF logging constants and the default-context constants.

This is only correct if PAYLOAD_TEXT equals 1 and PAYLOAD_BINARY equals 2, and I still need to confirm that in BAIConstants. A test should cover each branch: a text message, an uncompressed binary message, compressed binary with "T", compressed binary with "B", and compressed binary with some other format. Each should give the same accept or reject result as before.